ProductDetailAct and its sibling activities compare the HTTP result type and the action-bar button id against the bare literal 1. This says nothing about what it means, and it breaks quietly if the framework ever renumbers those values. Each screen also needs a comment to explain "1". The checks should read in terms of the framework's own meaning, and the behaviour must stay the same.

Today ProductDetailAct's action-bar listener does `case 1:` to call goBack(), with a comment saying id 1 is the left back arrow. Its onHttpCallBack treats `resultType == 1` as success before dispatching on reqId. The framework already exposes named values: WgActionBarBase.LEFT for the left button and HttpHelper.SUCCESS for a successful result. Other activities such as MyProductAct, CommentAct and AppealAct repeat the same literals, so I'll make the same substitution in each of them. That keeps all the screens consistent, and it is better than adding local constants that could drift from the library's own values. The substitution only preserves behaviour if LEFT and SUCCESS really equal 1. I'll check that in the library. It also means HttpHelper has to be imported where it isn't yet.

Once LEFT is used, the explanatory comment in the switch becomes redundant, so I'll drop it. I'll also rename the fourth callback parameter from resObj to reqObject to match the other activities' overrides. That rename is only a name change and is passed straight to super. The spinner-stop logic before the success check stays as it is. No behaviour changes, so a quick check is enough: back still closes the page, and a successful product request still renders.